Accelerometer data logging works against a generic decoded-message type, so nothing in its signatures says it only handles hsa_accelerometer_data (number 302) messages. Other listener and message names in the broadcaster are just as vague or misleading. Each message and listener should carry a name that matches what it decodes, so the code is easier to read and to check for type errors.

The broadcaster routes number 302 messages to HsaAccelerometerDataCallback but wraps them in a catch-all DecodedMesg. AccelerometerDataLogger then stores previousMesg as DecodedMesg and takes DecodedMesg in updateLastMesg, onCompleted and writeSample. Those signatures hide the fact that the logger only ever sees accelerometer data. Several other pairings are vague in the same way. number 289 (aad_accel_features) is delivered as MonitoringMessage, and record messages (20) come as DeviceMessageBase. So I'm giving several messages a specific wrapper and renaming the listener interfaces to match: FitMesgListener, AccelFeaturesMessageHandler, RawBbiMesgListener and StressRecordHandler.

In this logger the change is purely about types. The tick-wrap arithmetic, the interval averaging and the lastTimestampMs handling stay the same, and the code still calls only getTimestamp on these objects. HsaAccelerometerDataMesg has to expose at least that accessor, plus whatever writeSample reads, and probably the same field accessors DecodedMesg had. The callback interface has to declare onCompleted with the new type or the override won't compile. I also still need to check other implementers of that callback and any code that builds DecodedMesg directly. A test should feed a 302 message through the broadcaster and check the logger's output, which should be unchanged.